Tapping a message or push notification that should open a live class or its replay does nothing useful right now. Outside the scheme entry there is no loading screen and the room never opens. Replays never start, and failures to fetch the stream or replay are not reported. This broke because the live room calls were switched off while the live room core was missing from the build. That core is now included, so message-driven entry into live classes and replays should work again, with the loading screens and failure reporting the rest of the app uses.

In MessageActionHelper the live room paths are still disabled. The imports of LiveHelper and VideoUtils and every call to them are commented out. When a message asks to open a live class from any context other than SchemeActivity, the else branch is empty, so pushOpenLive is never reached. From SchemeActivity, pushOpenLive(context, classRoomId, playMode, false) runs, but its callback is mostly hollow. For replays (playMode == 2) it can still toast "此节暂无回放" and return, but it sends no failure report, and both the needAnim and non-needAnim branches are empty. For a live class, a successful response leads to empty branches, and the error branch only toasts e?.mErrorMessage. The separate replay path that gets a non-null result has an empty block too, so no replay ever plays.

The cause is plain. These calls were parked until helper/LiveHelper.kt and utils/VideoUtils.java joined the build with the live room core. That has now happened, and the other call sites are being switched back on alongside this one: StudyCourseFragmentViewModel, StudyCourseRecentListFragmentViewModel, the task fragment view model, and the showWatchLiveResult helper. So the fix here is to restore the real imports and calls, and to keep the structure the comments already describe.

I'll restore the calls as written rather than route everything through showWatchLiveResult, which is what the recent-list view model now does. pushOpenLive has a needAnim distinction that matters. With animation it goes through LiveHelper.showCoursewareLoading for live and LiveHelper.watchPlaybackAlert for replay. Without it, live goes through LiveHelper.preloadCourseware and replay opens directly through VideoUtils.openPlayback. showWatchLiveResult only calls openNativeLiveStream, so using it here would drop the courseware preload and the replay alert. It would also lose the per-endpoint failure reports. Those reports tag each failure with its source: "/app/course/playBackInfo.vpage" for replays, both the request-error case and the empty-token case, and "/app/center/17live/enterparams.vpage" for live entry. The non-scheme entry also gets its LiveHelper.showRandomLoading(context, null, false) wrapper back, and pushOpenLive runs inside it with needAnim true. Passing null as the start time matches how this path lacks a class start time, unlike the course list callers.

For edge cases, the token check treats both a null string and the literal "null" as missing. Both toast and report, then return. In the replay branch, data can still be null when e is also null, because neither guard returns in that case, and it then reaches openPlayback. I need to confirm what VideoUtils.openPlayback does with a null payload before relying on it. The failure report builds its error code from a nullable e and appends "" to it, so a missing error turns into the text "null". That is existing behaviour and I'm leaving it as is. The lambdas passed to LiveHelper probably run later on the main thread, so context may be gone by then. That needs a look in LiveHelper rather than a change here.

Nothing else in this file needs to change: StudyRoomInfo handling, the SchemeActivity check and the toasts stay as they are. Elsewhere, the pen support calls in LoginUtils and SwitchChildrenUtil are being re-enabled too, but they are separate from this path. The signatures I call (showRandomLoading, watchPlaybackAlert, showCoursewareLoading, preloadCourseware, openPlayback, openNativeLiveStream, reportOpenLiveStreamFail) have to match what the newly built helpers expose, and the compiler will confirm that.

A test should pin down several paths. From a non-scheme context, a live message shows the random loading screen first and only then requests entry parameters. From SchemeActivity, it skips that screen and uses the preload path. A replay with a missing token toasts and reports against the playback endpoint without opening anything. A successful replay opens through the alert when needAnim is true and directly when it is false. A failed live entry reports against the enterparams endpoint.